The agent has two parallel checked exception types, AgentException and AgentException2, and handlers, factories, log readers and OS helpers use them inconsistently. Callers have to know which one to expect. The code should signal agent failures through the single AgentException type, so error handling is uniform across the codebase.

In LogReaderHandler, getActiveCheck throws AgentException2 with CheckType.FILESYSTEM_LOGREADER plus messages[0] when context.getActiveCheckData() returns null. The file already imports AgentException, so it carries both imports only because of this one method. The same split appears in EventLogCheck, the MessageHandlerFactory interface and its implementations, the LogReader interface, FilesystemRegexpressionHandler, and the callers that catch AgentException2 from OsUtils. I am folding everything into AgentException rather than keeping AgentException2 as an alias or subclass. A second name only keeps the ambiguity alive.

The message text and the null check stay exactly as they are. Only the exception type changes. The catch sites around OsUtils.isOsWindows and is64 will only compile if OsUtils itself now throws AgentException, so that file and any other remaining AgentException2 users still need a look. A test should assert that a null active check raises AgentException with the same message.